Several view classes pass raw integers to setVisibility and setOrientation, such as 0, 8 and 1. Readers have to remember what each number means, and some comments exist only to decode them. These calls should state their meaning directly, with the displayed behaviour left unchanged.

In this layout the constructor calls setOrientation(1), with a comment explaining that 1 means LinearLayout.VERTICAL. The tvNumber badge logic hides the view with setVisibility(8) and shows it with setVisibility(0). The behaviour is correct, but the intent is hidden behind magic numbers. I'm replacing them with View.GONE, View.VISIBLE and the inherited VERTICAL constant. These constants have the same values, so nothing changes at runtime. The badge still shows "0" and goes GONE for null, empty or "0" input, and stays visible otherwise.

I'm using the platform constants rather than defining local ones because they already exist and are what readers recognise. I'm trimming the comment down to the focusability note, since the constant now explains itself. The same substitution applies in the sibling views and adapters. Where a file lacks the android.view.View import, such as CouponAdapter, it needs one added. Whether this file already imports View still needs a check. No new test is needed beyond confirming the badge visibility for empty and non-empty counts.